The result-event class is being unified so every screen reads the outcome code through one consistently named property, `actionType`. The wishlist screen still reads it under the old name, so it no longer lines up with the event. It must keep refreshing the list and showing the saved snackbar for code 2.

The wishlist fragment reads `actionData.action` in two places. In `onActionDataUpdated`, code 2 triggers `notifyDataSetChanged` on the list adapter. In `showSavedSnackbar`, code 2 shows the saved snackbar, with the id read from `bundle`. Elsewhere, the cellar fragment's `showRatingSnackbar` is moving from the `actionType()` and `data()` accessor calls to the `actionType` and `bundle` properties, which suggests `ActionResultEvent` is settling on those names. Keeping an `action` alias on the event would spare this file, but it would leave two names for one value, so I switch both call sites to `actionType`.

`bundle` is already in use here, so only the code read changes, and the comparison with 2 stays exactly as it is. Any other readers of `action` or `actionType()` in the project still need a look. A test should check that code 2 still refreshes the adapter and shows the snackbar, and that other codes do neither.